In the hotel booking screen, several view callbacks have parameter names that don't match what they carry. The number after "每间最多入住" is named like a room count, but it is the per-room adult limit. The room type detail line receives something called a total price, but it shows a package description. The fee panel header gets a "total price", but it is a title. The second contact argument is called a remark, but it is a name. Please make these names match their meaning so future edits don't wire the wrong values. Displayed behaviour must stay exactly the same.

The booking screen implements four view callbacks whose parameter names say something different from how the values are used. In `setHotelRoomNum`, the int is placed after "每间最多入住" and before "人", so it is a limit on people per room, yet it is called `roomNum`. That reads like the number of rooms, which is actually the `num` string. In `setTopViewData`, the third argument, `totalPrice`, goes straight into `tvRoomTypeDetail`. In `setPriceDetailData`, the first argument, also `totalPrice`, becomes the text of `tvPriceTitle`, while the real total comes from `CommonUtils.calcTotalPrice(finalPrice, ...)`. So two different strings share one misleading name, and one of them is easy to confuse with the computed total. In `setLinkData`, the second argument is called `linkRemark`, but it is a contact name.

The cause is naming only, so the fix is to rename each parameter to match its role: `limitAdults`, `packageDesc`, `priceTitle` and `linkName`. I don't want to change any logic, text layout or visibility rules. A reader of `setPriceDetailData` should see that the empty check covers the title, the final price and the adapter, so I'll update the comment above that check to say so. The gray-span comment in `setHotelRoomNum` still describes the same string shape and can stay as it is. `linkName` isn't bound to any view in `setLinkData` today. I'm leaving that as it is, because this work is about names, not about adding display.

Java doesn't require parameter names in an override to match the declaring interface, so this compiles on its own. The view contract and the presenter that calls these methods probably still use the old names. They deserve a look so the whole call chain agrees, but nothing breaks if they lag behind. Callers pass arguments by position, so no call site changes meaning.

A test should confirm that behaviour is identical. `setHotelRoomNum("2间", 2)` should still produce "2间 每间最多入住2人", with gray text starting at the first space. `setTopViewData` should put its third argument into `tvRoomTypeDetail`. `setPriceDetailData` should still hide `llPriceDetailWrap` and `viewTop` when the title is empty, when `finalPrice` is empty, or when the adapter is null. When all three are present, `tvPriceTitle` should show the title.